The tests that check the app exits (declining the agreement dialog, or pressing back twice in the main screen) assert that a specific test exception type is thrown. That assertion is unreliable under Robolectric. I want these exit checks to pass consistently, because they guard user-facing exit behaviour.

Right now the disagree test clicks the tv_no_agree view in the AgreementDialog and expects TestSupport.ExitCalled via assertThrows. The back-press test in SessionTest does the same. The problem is that each Robolectric sandbox loads its own copy of the class. The ExitCalled reference the test holds can then differ from the class that is actually thrown, so matching on the class fails. Matching on a type the sandbox does not reload avoids this. I want to assert SecurityException and then check that its message is "exitProcess(0)". That message identifies the exit hook "by name" and also pins the exit code.

This means the exit hook in TestSupport probably has to throw a SecurityException with exactly that message instead of ExitCalled. That still needs a look. I keep the follow-up assertFalse on the "agreement" property, so declining still must not persist consent. I will add a comment explaining why the test does not match on the class.